Several things in this record class misbehave around nulls and decimals. Passing null for a double or decimal column to setValue throws instead of returning -1 with colInError set. The decimal columns are never actually rounded to ten places. The update statement writes the text 'null' rather than SQL null for missing text fields. copyValues leaves the target's own date in place when the source date is null. Callers rely on these error codes, generated SQL and copies, so each case should behave the way the documentation says.

setValue is meant to validate text and return -1 with colInError set when it does not parse, keeping the old field value. For the double columns OpenQty and MTMcalc it calls Double.parseDouble and catches only NumberFormatException. Double.parseDouble(null) throws a NullPointerException, so a null value escapes the method instead of becoming an error code. Widening the catch to RuntimeException covers that case without adding a separate null check to each branch, and the parse is the only call inside the try.

The BigDecimal columns IMultiplier, DecimalPrice, StrikePrice and SettlePrice have a similar gap. Their validation step runs only when aValue is non-null. A null therefore passes validation and reaches new BigDecimal(aValue) outside the try, which throws. I want null to be rejected like bad text, so the validation branch should throw a NumberFormatException("null") when the value is null. The existing catch then sets colInError and returns -1 before the field is replaced. That keeps the rule already in the comment: text is parsed once only to validate it. The setValue doc comment should then say that all number fields reject null as a format error, not only the ones using Long.parseLong and Integer.parseInt.

The same four branches call setScale(10, ROUND_HALF_UP) and discard the result. BigDecimal is immutable, so the stored value never gets scaled. Assigning the result back is the fix. I'm keeping the deprecated rounding constant to match the rest of the file. Values with more than ten decimals will now be rounded, and shorter ones padded, which changes what the update string prints for these columns.

In buildUpdate-style code, sqlQuote returns null for a null string, and the caller wraps it in quotes. The result is the literal 'null', a four-character string, stored in text columns. The fix is for sqlQuote to own the quoting: return the bare word null for a null input, and otherwise return the doubled-quote text wrapped in single quotes. The update string then drops its own surrounding quotes for TradeNum, TradeAcctNum, TraderIdent, IShortName, ContractMonth, ContractYear and PutCall. Because the helper's contract changes, every other caller in the file, probably including the insert builder, still needs a look. Any caller that still adds its own quotes would otherwise produce doubled quotes.

copyValues goes through getValue and setValue. Per its comment, a null date comes out as ZEROFORMAT, which setValue skips, so the target keeps its own stale Date or SettleDate. Clearing this.Date and this.SettleDate right before copying columns 4 and 23 makes a null source date copy as null. A non-null date is still set by setValue. One side effect: if a source date's text ever failed to parse, the target would now end up null rather than keeping its old date. I accept that, since the copy is meant to mirror the source.

Tests should check several things. setValue(11, null) and setValue(25, null) return -1 with colInError 11 and 25, and the old value stays. setValue with null for 14, 18, 22 and 24 returns -1 with the matching colInError and leaves the existing BigDecimal untouched. A decimal like "1.5" stored through setValue has scale 10. The update string for a record with null text fields contains "TradeNum = null", and a value with an apostrophe appears doubled inside single quotes. copyValues from an object with null dates into one with set dates leaves both dates null.